The response adapter for NewShowInteractionSubscription still checks its feed-item fragments through the BooleanExpressions holder object. Sibling adapters in the package, such as the streaming show, extended product, max bid confirmation and verify email ones, are moving to the Apollo API's top-level form, where possibleTypes(...) is evaluated on the condition itself. As long as this adapter keeps the old style, it depends on an API surface the rest of the package is leaving and will not line up with them. The goal is the same fragment-matching behaviour, written the way the other adapters now write it.

Today the adapter reads the buffered feed item once to get __typename. It then runs five independent checks, one each for UserCommentFeedItem, UserJoinedFeedItem, UserBlockedFromCommentingInShowFeedItem, UserFollowFeedItem and ReactionFeedItem. Each check calls BooleanExpressions.evaluate with BooleanExpressions.possibleTypes(name), the adapter context's variables, the typename, the adapter context and a null conditions tree. On a match it rewinds the reader and hands it to the matching fragment Impl adapter. None of that logic needs to change. What needs to change is how the condition is spelled.

The other response adapters in this package are switching to the top-level extension form. Their imports bring in evaluate and possibleTypes from com.apollographql.apollo3.api, and their checks read possibleTypes("X").evaluate(variables, typename, adapterContext, null). The GetStreamingShowDataQuery adapter goes further and also replaces Adapters._obj and Adapters.StringAdapter with obj and the top-level StringAdapter. This adapter already imports StringAdapter from the api package directly, so I expect only the condition calls here. I'll still check the rest of the file for any leftover Adapters references. The cause is a single one: the holder-object spelling is being dropped across the generated adapters, so this file has to follow.

I could keep the BooleanExpressions import and wrap it in a local helper. That would leave this file on its own while its siblings move, and it would keep a dependency on the exact surface being retired. Calling the top-level functions directly matches the pattern the other files use. It also keeps the argument order plain: variables, typename, adapterContext, then the null conditions tree, while the condition moves from first position to an extension receiver. So I'll add the evaluate and possibleTypes imports and delete the BooleanExpressions one.

Edge cases stay as they are. Each of the five checks is a separate if, not an else-if chain. Each one still calls reader.rewind() before its fragment reads. A typename that matches none of the five leaves every fragment field null. The comments above the checks still hold: the one noting that each matching fragment re-reads the object from the start, and the one explaining why rewind is needed. The call order must not change, because every fragment depends on the reader being rewound to the start of the buffered object. I should also check that evaluate and possibleTypes exist as top-level declarations in the version of the apollo3 api this project builds against. Otherwise the import will not resolve.

A test should feed one subscription payload per typename and assert two things. The payload's own fragment field is filled, and the other four stay null. One more payload with an unknown typename should leave all five null. A further case should put __typename after other fields, to pin down that the rewind still gives each fragment adapter the whole object.